When the full-screen video ad is shown, the key reported to SdkManager is taken from the statistics object's statistics id instead of its page id. When the video completes, SdkManager gets a finish notification instead of being released. The fix should report the page id on show and free SdkManager's per-ad state on completion, matching the other video adapters.

Inside FullVideoAdLoader's ad listener, the on-shown callback passes getStatistics(...).getStatisticsId() to SdkManager.setAppKey after the null check on getStatistics2, falling back to "". The completion callback calls onVideoFinish on SdkManager. The full-screen reward adapter is moving its setAppKey call to getPageId, so the page id is probably the value SdkManager expects for keying. I want this loader to supply the same identifier so tracking lines up across ad types. I'll keep the existing null guard and empty-string fallback and only swap the getter.

On completion, calling release looks like the intended end of life for the SdkManager session. It probably also covers what onVideoFinish did, but I still need to check that nothing depends on onVideoFinish side effects, and that release tolerates being called when setAppKey never ran. A test should check that setAppKey receives the page id when statistics is present and "" when it is null, and that release runs once on completion.